The SAP export model is hard to read and review. Many names are misspelled or say the opposite of what they mean ("optioan…", "starDate", "timeOfUser", "idOperationTraitemnt", a flag called "typeMesureExist" that is true when the measure type is missing). Conditions are convoluted, some checks are redundant, and a date formatter is built but never used. The same values are fetched or parsed more than once. Please clean this up so the code says what it does. The export output must stay exactly the same, because downstream SAP files depend on it.

Today the meter-reading path reads `typeMesure` from each detail and stores `detail.get("typeMesure") == null || isJsonNull()` in a variable named `typeMesureExist`. The name is inverted, since it holds true when the type is absent. The condition then reads `!typeMesureExist && (typeMesureExist || equals("EA"))`. Once the first operand is known to be true, the inner `typeMesureExist` is always false, so the whole thing reduces to "type present and equal to EA". I'll rename the flag to `typeMesureMissing` and write the condition in that reduced form. The branch inside also uppercases `timeOfUse` a second time behind a null check, even though it was already uppercased when read, so I can pass it straight through.

Most of the rest is naming. `optioanReached` and its siblings become `maxReached`, `maxOverrun` and `maxAvOverrun`, because that is what `stream().max` gives. `starDate` becomes `startDate`. The private `addMeterReading` parameters `timeOfUser` and `starMeterMesure` get fixed. In the concept-catalogue lookup, `ctaCet`/`ctaList` become `conceptCatalogueCet`/`concepts` to match `CT_CONCEPT_CATALOGUE`. In `fillHistoricalConsumption` the misspelled parameter and map name become "Traitement". None of these renames changes behaviour. The public method keeps its signature except for the parameter name, and callers don't see that.

Some redundant work goes too. A `SimpleDateFormat("YYYYMMdd")` is created in the meter-reading method and never used. Its `YYYY` pattern is week-year, so keeping it around only invites misuse; I'll delete it and its import. In the souscrite-classe loop, `getCfValue` is called up to three times for the same key. Casting null to String yields null, so `(String) getCfValue(...)` on its own gives the same result as the null-guarded version, and I'll reuse `souscrClass` in the `addMeterReading` call. In `getAsLongFromJson`, the guard above already returns the default for `JsonNull`, so the later `JsonNull.INSTANCE.equals` ternary can never fire. In the historical loop, `header` is already `dt.get("headerId").getAsJsonObject()`, so I'll use it rather than walking the path again. The literal `"yyyyMMdd"` there is exactly `DATE_FORMAT`, so I'll reference the constant.

I considered going further, for example replacing the `isPresent() ? ""+get() : null` pattern with `map(String::valueOf).orElse(null)`, or restructuring the classe loop. I'm keeping the expression shapes as they are so the change stays reviewable as a pure rename-and-simplify with no risk to output formatting.

One thing needs care: `DATE_FORMAT_2` is a `public static final` field, and I want to rename it to `LABEL_DATE_FORMAT`, since it is only used to substitute Startdate/Enddate in line labels. Because it's public, I still need to search the project for other references before renaming and update them. Otherwise the build breaks somewhere I'm not looking.

For tests, the important pin is the `typeMesure` branch. A detail with no `typeMesure`, one with JSON null, one with "EA" and one with another value should produce a reading only for "EA", with the start date falling back to the end date when `dateRelevePrec` is null. The souscrite-classe fallback should emit one reading per non-blank classe value and skip blank or absent ones. `getAsLongFromJson` should return the default for a missing key, a JSON null and a null element. Billing-line labels should still render dates as dd/MM/yyyy. Historical consumption should still aggregate per operation id and exclude readings on or after the invoice end date.